When speech synthesis writes a PCM file to convert into a wav, a failed write is only printed. The synthesis still converts the incomplete PCM and reports success with a wav that has gaps or is truncated. When the synthesizer reports an error midway, the partial PCM stays on disk. Because the PCM name is always the same for a given prefix and speaker, a later run can pick up that leftover. Failed writes should instead end the synthesis as a failure, with the user-facing failure message, and broken PCM files should be removed so they are never reused.

Right now onSynthesizeStart deletes any existing audioFile, creates a new one and opens a BufferedOutputStream on it. onSynthesizeDataArrived appends each chunk, and an IOException there only gets a printStackTrace. closeStreams swallows exceptions from flush or close the same way. In onSynthesizeFinish the code converts the PCM to a wav through PcmWavConverter.writeWav and calls handleCallback with the wav path whenever the conversion returns true. It has no idea whether the PCM it just converted is complete. onError calls closeStreams and logs, leaving the half-written PCM behind. The file name depends only on prefix and speaker, so that file sits exactly where the next run, or anything looking for it, expects a finished one.

I want one per-synthesis failure marker, a boolean field writeFailed. It is set when a chunk write throws and also when closing the stream throws, since a failed flush loses buffered data just as surely. I reset it to false in onSynthesizeStart, right after the file is recreated, so one bad run does not poison the next on the same task object. The finish path checks the flag before converting, so a failed write goes to the existing failure branch with the speech_failed toast and no callback. That branch also deletes audioFile, which covers both a write failure and a writeWav failure. I could throw out of onSynthesizeDataArrived or stop the synthesizer immediately, but that moves the failure into the SDK callback flow, where its effect is unclear. A flag checked at the single decision point keeps the existing success and failure branches as they are.

For onError I close the streams first and then delete audioFile if it is non-null. Deleting before closing could fail on an open handle. Whether the error handler should also toast is a separate question, and I'm keeping its no-callback behaviour unchanged. One ordering detail needs care: the flag must be set inside closeStreams before the finish path reads it. That probably holds if onSynthesizeFinish closes the streams before converting, and I need to confirm that.

Tests should check four things. A write IOException during data arrival leads to no handleCallback and a deleted PCM. A failing close has the same result. A clean run following a failed run on the same instance succeeds. onError removes the partial file.